The monitor screens reach the same scheduling and server code under different, misleading names. The security screen imports the scheduler under the alias MonitoringNotifier and calls cancelRepeatingAlert. Other screens call clearCache or cancelWork for the same operation. The server package is called monitoring2, and each fragment's analysis runner has a vague name such as uiRunner. Anyone reading a monitor listener has to trace these names to learn what actually happens. The screens should use consistent, descriptive names that say what they do.

In the security listener, cancelling or replacing a config calls MonitoringNotifier.cancelRepeatingAlert. MonitoringNotifier is only an import alias for app.scheduling.DocumentParser. Inside DocumentParser, cancelRepeatingAlert, clearCache and cancelWork are one-line forwards to cancelMonitoring, which cancels the unique WorkManager work for the monitoring id. So three synonyms exist only to match whatever each screen happened to call. The alias makes it worse, because the name suggests a notifier when the class is really the scheduler.

I want every screen to call DocumentParser.cancelMonitoring directly, and then delete the three forwarders rather than keep them as compatibility shims. Keeping them would leave the confusion in place. In the security listener, that means dropping the alias and updating both the replacement path in Start Monitoring and the cancel path. The import of MonitoringVerificationSender moves from app.monitoring2 to app.monitoringserver. The fragment's runner is renamed from uiRunner to securityCheck, so the analyze branch calls fragment.securityCheck.runInitialAnalysis.

The same edits are needed in the uptime, content and SEO listeners, the content coroutine and the fragments. DocumentParser's oddly named d is renamed stopMonitoring, with readable parameter names, so its callers need updating too. Behaviour is unchanged: the teardown order still stops polling, cancels scheduled work, deletes the config and clears the snapshot. A test should confirm that cancelling or replacing a security config still removes the scheduled unique work for its id, along with the stored config and snapshot. The build must also compile once the forwarders are gone.